In PatrolEnemy, the field that records when setState was last called is named lastTickTime. That name suggests a per-frame tick, but the field actually marks when the current state began, and idle uses it to pace its decisions. The field should be named for what it holds so readers are not misled. Behaviour must not change.

Right now setState writes GameUtil.currentTime() into lastTickTime every time it is called. update reads it to work out elapsed time, and the comment says idle uses that to keep decisions more than 500 ms apart. Nothing refreshes it per frame, so "last tick" is a misleading name. It is really the moment the current state started. Renaming it to stateStartTime says that directly. The other option would be to leave the name and add more comments, but the comment in update is already working hard to explain the name, which is a sign the name is wrong.

I'm renaming the declaration, the write in setState and the read in update, and updating the comment in update to match. The field is public, so I still need to search the project for any outside references before renaming. The subtraction is unchanged, so elapsed and the idle pacing behave exactly as before. A test could check that elapsed restarts from zero after each setState call, which holds the same either way.